The names do not say what these classes do. The helper class is called ViewUtils, but callers mostly use it for screen height, status bar height and tinted drawables. The after-pregnancy class is called AfterPregnancyScreen, but all it does is build a presenter and a view. Rename both so each name matches its role. Behaviour stays exactly as it is, and every caller keeps compiling.

Today the after-pregnancy view keeps a presenter typed as AfterPregnancyScreen.AfterPregnancyPresenter, and it tints its action button through ViewUtils.getTintedDrawable. The activity uses the outer class only to call createPresenter and createView, so "Factory" fits it better than "Screen". The utility class is used for getScreenHeight, getStatusBarHeight and getTintedDrawable, and those callers are what the DimensionUtils name is meant to describe. The tinting helper is not really a dimension helper. I'm keeping it in the renamed class anyway, because splitting it out would make this more than a pure rename.

This is a mechanical rename with no logic change. Each reference has to move together: the import and the setPresenter signature here, the presenter field and the navigator interface on the activity, and the imports and calls in MenstrualCycleView and MenstrualCycleLogView. Other callers of ViewUtils may exist and still need a search across the project, including any resources or reflection that refer to the class name. No new behaviour needs a test. A successful build, plus the existing screens still tinting their buttons and animating their panels the same way, is enough to confirm the rename.